The GraphQL JSON adapters, HealthConditionsAdapter among them, do their null checks on parameters and required fields through helpers on ComposeScreensKt in app.cart2. That ties low-level serialization code to a cart UI screen file. It is an odd dependency, and it gets in the way of moving or reshaping that UI code. The adapters should use the standard Kotlin runtime null-check intrinsics instead. Parsing and writing should behave exactly as before: a null reader, writer, adapters argument or value still fails, and a missing required field still fails before the result object is built.

Right now HealthConditionsAdapter.fromJson checks the reader and customScalarAdapters with ComposeScreensKt.checkParameterNotNull, passing the name first and the object second. It then reads fields in a loop on selectName. When the result is anything other than 0 or 1, it calls ComposeScreensKt.checkNotNullObject on arrayList and bool, unboxes bool and builds the Member. toJson checks writer, customScalarAdapters and value the same way before writing healthConditionsWithIcons and hasSelectedHealthConditions. The checks are fine. The problem is where they live: an adapter in package ixmetix imports app.cart2 just to get null checks.

I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullObject becomes checkNotNull. The argument order flips, so the object comes first and the name second, and I have to get that right at every call site or the names passed in become the checked values. I'm keeping the same name strings ("reader", "writer", "customScalarAdapters", "value") so the failure messages still point at the same parameters. I'd rather use Intrinsics than keep a private helper, because it is the runtime the Kotlin side already relies on. I should still confirm that its exception types and messages match what ComposeScreensKt produced, since callers or tests may depend on them. Everything else stays as it is: the selectName branching, the list(notNull(NamedIconAdapter)) serialization, and the unboxing of bool only after it has been checked.

The same swap has to happen in MemberProfileAdapter, EdgesAdapter, EdgesWrapperAdapter, ProductCategoriesAdapter and probably the other adapters that import ComposeScreensKt. After that I need to check whether anything else still uses those helpers before deciding their fate. Tests should cover a round trip of a Member, a failure when either field is missing, and a failure with the right parameter name when null arguments reach fromJson and toJson.